Stopping a readjustment with pararTarefa does not reliably work when the readjustment has more than one task running in the background, for example after several cancellation requests. It should stop every task named after that readjustment and drop all of them from the task list. Otherwise work keeps running or the call fails, and operators cannot halt a readjustment cleanly.

Right now pararTarefa locks on AtualizadorParcelaHelper.getTasks() and walks it with a for-each loop. For every task whose name matches "REAJUSTE:" plus the readjustment number, ignoring case, it calls task.stop() and then removes the task straight from the collection. Taking an element out of the collection while a for-each loop is iterating it is the classic route to a ConcurrentModificationException, assuming getTasks() returns an ordinary fail-fast list. That would probably explain why only the first matching task gets stopped: once a second match comes up, the loop has already broken. The synchronized block rules out only other threads that lock the same list, but this loop's own removal is enough to break it. I'll switch to an explicit Iterator and call taskIterator.remove() after stop(). I prefer that to collecting matches and removing them after the loop, because it keeps everything in a single pass under the same lock.

The test has to create several tasks for one readjustment. Calling cancelarReajuste three times after reajuste() and then awaiting the background work should do it. Before calling pararTarefa, I'll take a snapshot copy of getTasks(). Afterwards, every snapshotted task named "REAJUSTE:1" must have status CANCELADA and must no longer appear in the live list. Tasks belonging to other readjustments aren't asserted on.